The shared-element enter and return transitions in this video play screen are set up with calls whose names (like DraweeTransition.d and ScaleType.i) say nothing about what they do. Readers can't tell which scale types the animation uses. The setup should state its intent clearly so it can be maintained.

In onCreate, after super.onCreate, the window gets an enter transition from DraweeTransition.d(ScaleType.i, ScaleType.e). It gets a return transition from DraweeTransition.e(ScaleType.e, ScaleType.i, null, null). The names are unclear, so the intent is hard to check. Elsewhere in the project, .y(ScaleType.i) on the hierarchy builder is being read as setActualImageScaleType(CENTER_CROP). That tells me i is CENTER_CROP and e is FIT_CENTER. So entry animates from center-crop to fit-center, and return reverses it. I'll write these with the named DraweeTransition.createTransitionSet overloads, the two-argument one for enter and the four-argument one for return. I'll keep the two nulls as they are, since they are probably optional padding arguments. MediaDetailsActivity has the same two calls, so it gets the same treatment to stay consistent.

This is meant to leave behaviour unchanged. I'm not touching where the transitions are set relative to super.onCreate here, though MediaDetailsActivity sets them before it. A check should confirm the enter transition still goes CENTER_CROP to FIT_CENTER and the return goes back the other way.